In ActiveCommand, the private field that holds the resolved Liquibase command definition is named `_lbCommandmandDef`. The doubled "mand" looks like a typo. It makes the field hard to read and hard to search for, and it is confusing next to the `_lbCommand` scope field. Please give the field a clean, readable name. Behaviour must not change: command resolution, including the special handling of DATA, the creation of the command scope, the cleanup in close(), and what getDefinition() returns should all work exactly as they do now.

The field `_lbCommandmandDef` stores the CommandDefinition that the factory returns during setup. For the DATA command it is the generateChangelog definition. For every other command it is the definition looked up by the camel-cased name of the sqlcl command type. Its name is then used to build `_lbCommand` as a new CommandScope. close() sets it to null, and getDefinition() returns it. The only problem is the name itself, which stutters on "mand". It sits next to `_lbCommand` and reads like a mistake.

Because the field is private, a rename to `_lbCommandDef` stays inside this class. The public getter keeps the name getDefinition(), so callers probably need nothing, although a quick project-wide search is still worth doing in case reflection or a debug string mentions the old name. I am not adding a Lombok @Getter or any accessor. That would widen the API surface, which a rename does not need. There are five references to update: the two factory assignments, the CommandScope construction, the nulling in close(), and the return in getDefinition(). If any one of them is missed, the class will not compile, so the compiler catches partial renames.

No logic moves, so no new tests are needed. Existing tests that run a DATA command and some other command should still see getDefinition() return generateChangelog and the matching command respectively. After close(), the field should be null.